The TIBCO BW servlet interceptor builds its outgoing correlation header through a different correlator path than the other exit-call interceptors. This risks downstream tiers receiving a header that does not match the one every other integration sends. It should produce the same standard correlation header as everything else.

Right now TibcoBWServletInterceptor fills the header value by calling ExitCallCorrelator.buildCallKey with the entry-point context and its getCorrelationContext(). When that context is null it falls back to ExitCallCorrelator.emptyCorrelationHeader(). The Axis, Synapse, Thrift and RMI interceptors are all moving to ExitCallCorrelator.correlationHeader(context, node). Leaving TIBCO on its own key-building variant would make it the odd one out, and the receiving side would probably have trouble matching the call.

I'll switch it to correlationHeader(startEntryPointContext, startEntryPointContext.getCurrentNode()). That follows the Thrift writer, which also passes getCurrentNode(). Other interceptors use getCurrentExitNode() instead, so I still need to check which node is right for this entry-point context. The null fallback and the reflective call to the header mapper under CORRELATION_HEADER_KEY stay as they are. A test should confirm two things: a non-null context produces the same header correlationHeader returns for its current node, and a null context still yields the empty header.